In the settings screen's guided tour, the tooltip's Next and Skip buttons do the wrong things. Pressing Next should move to the following tip, for example from the transport tip to the My Places tip, and Skip should end the tour. Right now the tour cannot be walked through properly.

The problem is in how TourController wires the tooltip buttons. Next calls nextOrStart(), and Skip calls showCurrentStep(). So Skip keeps the tour on screen instead of closing it, and Next probably does not land on the following step. The fix is to rewire the handlers. Skip will call stopTour(), which already exists for ending the tour. Next will call showCurrentStep(). I still need to check how the step index moves so that this really shows the next tip and does not repeat the same one. The Previous handler stays as it is, and so does hiding Previous on the first step.

To pin this down, I'll add a test to SettingsFragmentTest. It uses a tall qualifier, h1200dp, so the tooltip fits on screen. It opens the tour through the actionTour menu item and checks that the one visible tourTooltipDescription reads tourTransport. It then clicks the visible tourTooltipNext and expects tourMyPlaces. Matching on the shown views with single() also catches a stale tooltip left behind. The test does not yet cover Skip closing the tour, so a separate check for that would be worth adding.